The image-loading helpers that callers reach through `PicassoUtil2` are to be reached through `AppInitializer` instead. Every call site, including the left icon setter in this two-line list item, needs to point at `AppInitializer`. Loading behaviour must stay the same.

Right now this item's icon-code setter returns early when `leftImageView` is null. Otherwise it hands the view and `iconId` to `PicassoUtil2.setImageResId`. The comment above it also names `PicassoUtil2` to explain how it differs from `setLeftImageResource`. Other callers go through that class for several things: `setImageResId`, `setImageWithDefault`, `setImageWithPlaceholder`, `loadImage`, `clearPicassoCache`, and `init` in the host-switch listeners. I'm moving all of them to `AppInitializer` with the same method names and arguments. A thin forwarding shim left behind under the old name would be the other option. I'm not doing that, because it leaves two names for one entry point.

In this file only three things change: the import, the call, and the comment, so the comment doesn't name a class that is no longer used. The null guard stays as it is. Other files with the old import or calls, including ones I haven't opened yet, probably need the same edit. A full build should catch any I miss. A test should pin down that an icon code set on the item still shows the expected drawable. It should also pin down that a null left view is still a no-op.